The anonymous-auth view model no longer builds against the current spannable and social-auth settings classes. Their constructor parameters now go by different names, and the named arguments here still use the old ones. It needs to compile again with the same behaviour: the same text sizes and Manrope fonts on the two styled strings, and the same flag and "ANON_REG" origin passed when opening social authorization.

AuthAnonActivityViewModel builds its styled strings with named arguments. Each SpannableValue gets `spans`, TextSizeSpannable gets `textSize`, and CustomFontSpannable gets `typeface`. When it calls showAuthorizationSocial it builds AuthSocialsSettings with `isAuthCreateAccount = true` and `authFrom = "ANON_REG"`. Those classes are probably being moved to Kotlin-style declarations, like the nearby view models that switch from getters to properties and from helpers to extension calls. Their parameter names are now `settings`, `mTextSize`, `mFont`, `isUpButtonEnabled` and `from`. Named arguments that no longer match are a compile error.

I keep the named form and only rename the keys, not switching to positional arguments. With two Int or Boolean-like parameters side by side, order mistakes would compile silently, and the names document intent at the call site. The values stay the same: the popup_button_text and button_text_size dimens, MANROPE_MEDIUM and MANROPE_SEMI_BOLD, true, and "ANON_REG". The one rename I want to double-check is isAuthCreateAccount becoming isUpButtonEnabled. Passing true must still produce the same screen behaviour as before, so I should look at how the social auth screen reads that field. Other callers of these constructors probably need the same renames. A test, or at least a build plus a manual check, should confirm that the social auth screen opens with "ANON_REG" as its origin and that both strings keep their size and font.